The profile tests only check what happens when the server sends back an empty body. They never cover the case where the server cannot be reached at all. In that case the profile load, the profile update and the GST submit should still show the usual "Something wrong please try again." message, and neither screen should close. The StartTest already checks both kinds of failure, so the profile tests should do the same to keep the app's behaviour consistent and protected against regressions.

Right now the profile test calls answerEmptyBodies() once. It then builds ProfileActivity, clicks btnUpdateProfile, and submits a drug licence on UpdateGstActivity, checking the toast text after each step through a private expectFailureMessage helper. That helper waits for a toast, compares it with "Something wrong please try again.", and resets ShadowToast. The no-server path is never run. The other test classes (start, goods, company, notifications, jobs) are moving to a shared FAILURES list of Runnables that set up each failure mode in AppTestBase, plus a shared expectFailureToast(). StartTest already relies on both. I'll use the same pattern here so every class covers the same failures through one helper, rather than adding a second serverUnreachable() block by hand.

The test becomes a loop over FAILURES. Each pass runs the failure setup, builds fresh activities, and expects the failure toast after the load, the update and the GST submit. It then asserts that neither profile nor gst is finishing. Rebuilding the activities inside each pass does not clear ShadowToast, so a leftover from one failure mode could hide a missing toast in the next. For that reason expectFailureToast probably has to reset ShadowToast itself, since the local helper did, and I should confirm that in AppTestBase. Once answerEmptyBodies() is no longer called directly in the test, the throws clause is no longer needed. I should also check whether the ShadowToast import is still used anywhere in this class.